Pages in the stock detail pager that are not loaded at creation currently load only when they are first shown. Also, the parent's refresh reloads the broker page twice and never reloads the quotation page. Each page should load once: on its first data push or on the parent's session refresh.

Right now BusinessBrokerFragment and BasicQuotationFragment each override onFragmentShown and call refresh() when isInitDone is true and isRequested is false. That ties loading to visibility, not to the data session. The parent's refresh in TeletextPagerFragment is also wrong. It checks mBasicQuotationFragment for null but then calls mBusinessBrokerFragment.refresh(). So the broker page is refreshed twice, and the quotation page is never refreshed from the parent's session callbacks. That fix goes together with the rest, because the parent's refresh becomes one of the two triggers each page depends on.

I drop the onFragmentShown overrides. Instead, each page starts its own request in its push handler. In updateBrokerPush, when mBrokerHelper is present, isInitDone is true and the set is non-null, I call refresh() if !isRequested, then still apply the push. In updatePushList I refresh when mSymbol is null, !isRequested and isInitDone. That push is still dropped, because mSymbol is null. I need to check that refresh() sets isRequested right away; otherwise every push until the response would start another request. A test should pin down three things. The first qualifying push triggers exactly one refresh. Later pushes trigger none. The parent's refresh reaches both children once.